The friend-list screen builds its request URL from a hard-coded server address and path, as several other screens do. Pointing the app at a different server means editing each screen separately. The address should be defined in one place that all screens share.

Right now, when AddFriendsActivity starts, it reads userId (defaulting to -1) and nickName from preferences. It then builds url by concatenating a literal host-and-context prefix, the phoneNumList list path, the userId, and a fixed "/new?pageNo=1&pageSize=10000" query. The same literal prefix is copied into group, privacy, favourites and launch screens. At least one other copy, in the account settings screen, already points at a different address, which shows how these copies drift. The fix is to use the shared Urlhelp.HOST_NAME_APP_NAME prefix and keep only the "service/rest/..." part local. A config value read at runtime would be more work than this problem needs.

The path and query after the prefix must stay byte-identical. The -1 fallback still ends up in the path, and this change does not alter that. I need to check that the shared constant ends with a trailing slash, so the joined URL does not double the slash or run the two parts together. A test should confirm that, for a given userId, the composed URL equals the shared prefix followed by the exact existing path and query.